This adapter for FormRatingSegments is written against the project's own JSON reader and writer types and their nested name-options and token types. It does not work with Moshi's JsonReader and JsonWriter. It should read and write through Moshi's streaming API, with the missing-property error coming from Kotshi's utilities, so that it can sit alongside the sibling Kotshi adapters. Its behaviour must not change: a JSON null still yields null, the same two property names are matched, and explicit nulls are still skipped.

Today the adapter imports JsonStreamReader, JsonStreamWriter and appendMissingProperty from common. It builds its options as a JsonStreamReader.NameOptions from two names that decodeString produces and then interns, typeName and percentName. In fromJson it checks reader.peek() against JsonStreamReader.TokenType.NULL, once for the whole object and once per property. For index 0 a non-null value goes into type through nextString, and for index 1 it goes into percentOfGoodForm through nextDouble. An explicit null is skipped with skipValue. The calls themselves (peek, nextNull, skipValue, nextString, nextDouble) already match Moshi's JsonReader. What ties the code to the local types is the type names and the nested type names.

The least invasive route is to keep the local identifiers and point them at Moshi and Kotshi through import aliases. JsonStreamReader becomes com.squareup.moshi.JsonReader, JsonStreamWriter becomes JsonWriter, and appendMissingProperty becomes KotshiUtils.appendNullableError. Most of the body then stays untouched. Moshi's nested types are named differently, though, so NameOptions has to become Options and TokenType has to become Token at each place they appear: the field declaration, the init block and every null check. The sibling adapters for PerformanceDataDifference, PolarisMusicAlbum and ListAPIResponse move the same way. I will use the same aliases here so they all stay consistent.

Some things still need a look. NamedAdapter and DecodeState still come from common. I have to confirm that NamedAdapter's abstract fromJson and toJson now take Moshi's JsonReader and JsonWriter, or the overrides will not compile. I also have to check that appendNullableError takes the same arguments wherever this file calls appendMissingProperty. The options are built from interned names whose order sets the selectName indices. I keep typeName first and percentName second so the 0 and 1 branches still line up.

A test should cover a few cases. A top-level JSON null must return null. An object with both properties must fill type and percentOfGoodForm. An explicit null for either property must be skipped and not assigned. An unknown name must be skipped. A missing required property must raise JsonDataException with the message Kotshi builds.